In the ellipse shape element, the local that holds the built shape is called `shape1`. The name is unclear and suggests there is a second shape somewhere. The ellipse, circle and rect elements should use one clear, consistent name for this local, so the matching code reads the same in all three and is easier to maintain.

In `EllipseBase`, after colours and attributes are checked, the code builds an `EllipseShape` from cx, cy, rx, ry, the colours, the enabled flag, the transform and the opacities. It stores that in a final `StyledShape` local named `shape1`. It then sets the stroke width, line cap and line join on it and assigns it to the `shape` field. The trailing "1" probably only avoids a clash with the field, but it reads as if a second shape exists. `CircleBase` and `RectElement` follow the same pattern with the same name, and `CircleBase` also has an error local named `ee2`.

I am renaming `shape1` to `styledShape`, which says what the value is and still cannot be mixed up with the `shape` field. I am not dropping the local and writing straight to `shape`, because the setters rely on its `StyledShape` type. The same rename goes into the circle and rect elements, and `ee2` becomes `error`. Behaviour does not change, so the existing tests only need to keep passing; no new test is needed.